The "更多产品推荐" heading row in the home list uses a holder class named `TitleBean2`. The name says nothing about its role and is easy to mix up with `TitleBean`. Give it a descriptive name that matches its purpose. The home list must behave exactly as it does now.

Right now `HomeData` has two title holders. `TitleBean` is for the "众售推荐" header. `TitleBean2` is for the "更多产品推荐" header. `HomeFragment` keeps a `moreTitleBean` field of type `TitleBean2` and builds it with that text. The adapter in `HomeAdapters` looks for `TitleBean2` with `instanceof` and returns view type 6. The field is already called `moreTitleBean`, so `MoreTitleBean` is the natural name for the class.

A simple rename is enough. I'm not merging the two classes into one with a flag, because the adapter tells the two header rows apart by their type. Folding them together would change how view types get assigned. Every reference has to change together: the class and its constructor in `HomeData`, the field type and constructor call in the fragment, and the `instanceof` check in the adapter. Any other uses of `TitleBean2` across the project still need a search. The behaviour to pin down is that the more-products header still maps to view type 6 and still shows the same title text.